When grandpa chops wood in the village yard, the woodcutter animations play but make no sound. The chopping should be heard at the moment the axe hits the log, on both the successful and the failed swings, so the scene feels alive and matches the other audio cues.

Grandpa's skeleton state already has an eventKeys map. It is used for the "dog/throw_stick" animation, which fires a "stick" event at 25/30 of the way through. The woodcutter animations have no entry, so nothing fires while they play. I can register a keyed event for each of "woodcutter/choop_wood", "choop_wood_fail" and "choop_wood_fail_2" in the same place. Each gets a single "snd" event at 0.5, roughly where the axe lands. A loop over the three names keeps them in step and avoids three near-identical lines. I'm assuming the "snd" name is mapped to the chop sound somewhere else and that 0.5 is a fraction of the animation, as the throw entry suggests. Both assumptions still need checking in the event handling.

The yard workout test already checks that the woodcutter actions play at least eight times. It should also assert that "sound chop.ogg" shows up in the log. The existing rain check should continue to confirm that no woodcutter action plays after rain begins.